When a Licode token is malformed and can't be Base64-decoded, the token-decoding helper throws an IllegalArgumentException back at its callers. It already returns an empty string when decoding fails for other reasons. Malformed tokens should fail the same quiet way, logged and returning "", instead of crashing the caller.

Right now the helper returns "" early for some inputs. Otherwise it runs Base64.decode with Base64.DEFAULT on the token bytes, builds a UTF-8 string and logs success. Only UnsupportedEncodingException is caught, and that path logs "Failed to decode token" and returns "". Base64.decode reports bad input with IllegalArgumentException, and the existing comment admits this goes straight to the caller. So a token with invalid characters or bad padding breaks the caller, while a failure that practically never happens is handled gently. Callers probably already treat "" as "no usable token", so that is the result malformed input should give.

I'll add a second catch for IllegalArgumentException with the same log and return, and update the comment to match. I'm not using a broad catch of Exception because that could hide unrelated bugs. I'm not combining them into a multi-catch because I'm not sure the project's language level allows it. A test should check that a malformed Base64 string returns "", and that a valid encoded token still decodes unchanged, including one with line breaks.